Several screens register activity-result launchers through a contract class with an unclear name, picked by a numeric argument such as 4 or 1. This makes it hard to tell what each launcher expects or returns. These registrations should use clearly named standard AndroidX result contracts, so that readers and maintainers can follow how results come back.

In PhotoCaptureActivity, activityResultLauncher is built with registerForActivityResult(new T_2(4), new CaptureHandle(this)). T_2 comes from androidx.fragment.app, and the integer seems to choose its behaviour. Every place that launches a plain intent and handles the returned result passes 4. Elsewhere an image picker whose callback receives a Uri passes 1. So I read 4 as "start an activity for a result" and 1 as "get content". The clearest fix is to use ActivityResultContracts.StartActivityForResult here and import it from androidx.activity.result.contract in place of T_2. I won't add a wrapper around the numeric switch, because the standard contract says its purpose by its name.

CaptureHandle probably still takes the result object from this contract, but I need to check its signature. The same swap applies to MyCardFragment, ScanFragment and ImageCropperActivity. ImageCropperActivity maps to GetContent, and MyCardFragment's base class becomes Fragment. After that, nothing should still import T_2. A test should launch the capture flow and confirm that CaptureHandle still gets the result code and data.